SuspendCallable casts the trailing call argument to a project-local Continuation2 type. The caller actually passes a standard Kotlin continuation there, so the cast does not line up. SuspendCallable and its sibling coroutine code should use the standard Kotlin coroutine types, so that suspend calls interoperate with real kotlinx and Compose code.

Right now invoke adapts the request into a Call through handle. It then takes the last element of args and casts it to Continuation2, a local continuation type. Kotlin passes a kotlin.coroutines.Continuation as that trailing argument, so the cast is probably wrong, and it also ties this class to a parallel type hierarchy. I will change the cast to Continuation and import it. I will also import CoroutineSingletons, which is probably for comparing against COROUTINE_SUSPENDED in the suspending path further down. That needs a check there: any leftover reference to a local suspended marker has to move over too, or the comparison silently fails.

The same migration runs across the continuation classes and their constructors. Some of their base classes change to ContinuationImpl. Local CoroutineState.COROUTINE_SUSPENDED becomes CoroutineSingletons, so every file needs a consistent switch. The existing edge cases stay as they are: empty args still throws when indexing, and the null-adapter NPE is unchanged. A test should invoke with a real Continuation as the last argument and check that a suspended result is returned as the marker itself.